The rounds screen tests fail depending on what time they run. They assume the live game (União Ribeirinha vs Atlético Serrano) is always the fourth row of the list, with its own date header just above it. When the live game kicked off before midnight, it falls under the previous game's date header instead. Every row then shifts and the tests read or click the wrong row. The tests should find the live game's row wherever the list places it, so the suite gives the same result at any time of day.

Right now every test that checks the live game reads `linhas().get(3)`. That means the fourth row of the adapter's rendered text, trimmed. The opening layout test also asserts that row 2 matches the bare date-header pattern. The item-click test calls `lista.performItemClick(null, 3, 3)` to open the live game. All of this assumes a fixed layout: a header, the Litoral FC game, a second header, then the live game.

That layout only holds when the live game's date differs from the game before it. The live fixture is probably built relative to the current clock. If it kicked off before midnight, its date matches the previous game's, so no new header is emitted. The live row then sits directly after the Litoral game, and index 3 points at whatever comes next. The failures come from the calendar, not from the app, so they are intermittent and confusing.

I could compute whether a header is expected from the fixture's kickoff time and pick index 2 or 3. But that copies the adapter's grouping logic into the test and ties the test to the same clock quirk. It is simpler to search the rendered rows for the one containing both "União Ribeirinha" and "Atlético Serrano". Those names already appear in the existing assertion about the outdated row ("--:-- Estádio do Rio União Ribeirinha - - Atlético Serrano"), so the text is reliably there. I'll add a position helper that returns the index, or -1 when nothing matches. A second helper will return that row's text, or an empty string. The empty string matters in the polling spots, `esperar` and the 75-second while loop. There a missing row should keep the wait going, or fail the regex, instead of throwing IndexOutOfBoundsException in the middle of polling.

Then every `linhas().get(3)` goes through the new text helper. In the layout test, the assertion that row 2 is a date header has to go, because that row is sometimes the live game. The other layout checks stay: row 0 is a header, row 1 is the Litoral game, and the last row is the Planalto game. The click test passes the found position. I'll pass 0 as the id argument, since the listener probably keys off position alone. That is worth a quick look in the adapter's click handler. Clicking position 0 (a header) still has to start no activity.

The lookup returns the first row containing both team names. That is fine as long as this pairing appears once in the displayed round, which seems true for these fixtures but deserves a glance if fixtures change. The text helper calls the row builder twice, once to find the index and once to read it. The list could in theory re-render between the two calls during a push, but each call renders all rows freshly, and the index only depends on the grouping, which stays put. The assertions on the live row use `matches` and `startsWith` patterns that begin with the period or minute prefix ("2T - 50 ", "IT ") or a date plus "FT". None of them relies on a preceding header, so they hold either way.

The tests should pin down that the live game is found and asserted on whether or not it shares a header with the previous game. Clicking it must still open the event page with the live URL. Goal toasts, refresh after `desatualizar`, and period transitions must all check that same row. Ideally I'd run the suite with the clock placed both just before and just after midnight to confirm both layouts pass.